The chat message row binding still uses the old view and variable names: `timeText`, `nameText`, `pinnedIcon`, `bookmarkIcon`, `profile`, the `m`-prefixed fields, and a `setChatPresenter` setter. The row binding classes are moving to one shared naming scheme, so this binding no longer lines up with the class it extends and will fail to compile or override correctly. Bring it onto the shared names so it builds against its parent again. Rendering must not change: the same views get the same text, visibility, date, pin state and profile click handling as before.

`ChatMessageBinding4` extends `ChatMessageBinding3` and touches the parent's view fields directly. The constructor clears tags on `timeText`, `pinnedIcon`, `bookmarkIcon`, `nameText` and `profile`. `executeBindings` writes to those same fields. The bound variables live in `mChat`, `mCallback`, `mChatPresenter` and `mPosition`, and the presenter comes in through an overridden `setChatPresenter`. The parent is moving to the shared scheme, which uses `timeView`, `statusIcon`, `checkIcon`, `nameView` and `profileView` for views, unprefixed names for variables, and a `setPresenter` setter. The other row bindings are getting the same treatment. Every one of these references in this class now points at something that no longer exists, and the `@Override` on the old setter will not compile. I should confirm the parent declares exactly these names before I touch this class.

The fix is to follow the parent's names, not to keep aliases or old-name accessors here. The row bindings are meant to read the same way everywhere, and a second set of names in one subclass would defeat that. For each view the mapping is one to one. The pin visibility adapter goes to `statusIcon`. The bookmark visibility value goes to `checkIcon`. `bindValidUserName` targets `nameView`. `bindChatProfileClick` targets `profileView`. I'm keeping the local names `bookmarkIconVisibility` and `timeTextVisibility` as they are. They are only locals, and renaming them adds churn without changing anything.

The variable fields need one detail handled. `executeBindings` copies each field into a local with the same unprefixed name: `chat`, `callback`, `chatPresenter`, `position`. Once the fields lose their prefix, those locals shadow them. The reads therefore have to be written as `this.chat`, `this.callback` and so on, or each local would just read itself. In `setVariable`, the direct write for id 8 becomes `this.chat`. The setters assign through `this.` as they already do. The capitalised parameter names such as `ChatPresenter` and `Position` do not clash with the fields, so they can stay.

The dirty-flag handling stays exactly as it is. The chat sets 0x1, the callback 0x2, the presenter 0x4 and the position 0x8. The masks in `executeBindings` are unchanged: 0x11 for time, icons and name, and 0x19 for pin state and the profile click, which captures the position. Variable id 5 still dispatches to the presenter setter, now called `setPresenter`, and ids 8 and 15 route as before. The flags are still copied and cleared under the lock, so a change made during binding still carries over to the next pass.

Anything else that calls `setChatPresenter` on this binding, or reads its old field names from outside, has to move too. The view holder that binds chat rows probably does, and layouts that bind a variable named for the old setter need checking as well. I still need to search the project for those callers. The sibling bindings being renamed alongside this one, for account users, assets, DM rooms and user items, should end up with consistent names, so it is worth a quick look that nothing in the chat path still uses a stale name.

A test should pin down that behaviour survives the rename. Binding a `UserChat` should set the date and visibility on `timeView`, the bookmark-derived visibility on `checkIcon`, the pin state on `statusIcon`, and the user name on `nameView`. Changing only the position should re-run the profile click binding on `profileView` and the pin binding, but not the time and name views. Calling `setVariable` with id 5 should store the presenter and mark 0x4, so the content view rebinds with it.